The QR01 call that generates a static QR code goes to the "qrcode/generate-static-qr" endpoint, but its request and response models, cache accessors and handler variables all carry the name "GenerateDrameDex". That name says nothing about what the call does, and it sends anyone reading the response handlers or the cache off course. Rename this call everywhere to reflect static QR generation. Runtime behaviour, including when the cache is written, must stay exactly the same.

Here the QR01 response comes in and is cast to QR01_GenerateDrameDexResponseModel. It is stored through LorsaVioCache.setCache_QR01_GenerateDrameDex before the AccountSummaryResult is parsed and presented, and a comment notes that the cast throws before this.value changes. The cache key is already "qrcode/generate-static-qr". Only the Java names are out of step with it. The fix is therefore a pure rename to the StaticQr form: the request and response model classes, the cache getter, setter and isAlreadyCache method, and local names such as drameDexResult in the dispatcher.

I'm choosing a rename over a wrapper or an alias. Keeping the old names alive next to the new ones would leave the confusing name in use. Every caller has to move together, or the build breaks: this handler, the pager controller, the action dispatcher, the action task that builds the request with accountId, and the cache class. The model class files themselves also get new names. Usages I haven't looked at still need a search. Anything that depends on the class name at runtime would probably be affected too, for example reflection or a serialization config. The cache key string and the SUCCESS-only, write-once rule in the setter stay as they are. The order of cache write, then parse, then emit, then complete also stays the same.

A test should check three things. A SUCCESS response is cached under the static-qr key and the result is emitted. A response that is not SUCCESS is not cached. A wrong response type still fails before the value object is touched.